In bird view the map's compass shows the same heading-up picture as heading-up mode, and that picture doesn't visibly turn with the angle. Only its level changes. The bird-view compass should show a picture that actually rotates by the current angle, so users can see which way they are facing.

Right now setCompassType treats BIRD_VIEW and HEADING_UP the same way. Both set compass_headup as the image, clear the background and call setAngle(mAngle) again. The existing test only checks that the drawable's level equals 90 after setAngle(90). That confirms the level is stored, not that anything on screen turns. The plain heading-up image probably ignores its level, which is why bird view looks static. I'm adding a compass_bird drawable that is a rotate drawable around the heading-up picture, so the level maps to a rotation. Bird view then picks compass_bird, and heading-up keeps compass_headup.

I'm keeping the shared case and the reapply of the stored angle, so the chosen picture gets the kept rotation straight away. I'm not touching how setAngle sets the level. Whether its level-to-degrees scale matches the rotate drawable's range still needs a look. The test should cast the drawable to RotateDrawable and check that getToDegrees times level over 10000 gives 90 degrees for an angle of 90.